CompanyListFetcher and its neighbouring callback classes refer to nested callback interfaces through binary names such as Interfaces$ICompaniesCallBack. That form is not valid Java source and will not compile. These references should use the ordinary nested-type syntax so the code compiles and reads normally.

Right now loadCompanies takes an Interfaces$ICompaniesCallBack, and the file imports that same dollar-sign name. javac does not resolve a nested interface written that way, so this source will not compile. I plan to import the outer Interfaces type from the mainpage service package and write Interfaces.ICompaniesCallBack in the signature. Importing the nested type directly would also work, and the loginsdk callbacks do it that way. In this package CompanyOpHandler and CompanyListCallback qualify through Interfaces, so I'll match them.

This cannot be fixed in one file alone. CompanyOpHandler implements the callback and CompanyListCallback stores it, so all three files have to change together or the package won't compile. The userconfig and login callback classes have the same problem. The fetch logic itself stays the same: same path, then RequestConfigurator.configure. The test that matters is a clean compile of the package, plus a check that CompanyOpHandler can still be passed to loadCompanies.